MediaSubApi.listRecommendORMySubscribeContent chooses between the recommended feed and the "my subscriptions" feed by comparing the type against bare 1 and 2. Readers have to guess what those numbers mean, and they can drift from the shared media type values. The branching should read against the named media types so callers and this method agree.

Today listRecommendORMySubscribeContent goes to listRecommendFreChannelContent when type equals 1 and to listMySubscribeContent when type equals 2. Any other value does nothing. The caller that matters is probably MediaFollowListFragment. Its mRecommendOrSubscribe field defaults to 1 and is documented as matching the MediaConstant.Media_* values, so I am switching it to MediaConstant.Media_Recommend. The API side should compare against the same names: Media_Recommend and Media_SubscribeFreChannel. That means importing com.tj.tjmediasub.bean.MediaConstant.

I'm keeping the if/else-if shape rather than a switch. It stays a pure renaming, and unknown types still fall through silently as before. I'll check that the constants really hold 1 and 2, or behaviour changes. The same cleanup is going into the home tabs, pager adapter, statistics and mine fragments for consistency. A test should pin that each constant dispatches to its own list call and that an unknown type triggers neither.